StatusLayout states are set with bare integers (1 for content, 2 for empty, 3 for error, 4 for loading) in several activities. The apply-details screen needs comments to explain which number means what. Readers have to memorize the mapping, and a wrong digit fails silently. Replace the magic numbers with named states so each call says what it shows.

In the apply-details activity today, StatusLayout.initWithState(4) is preceded by a "4: loading" comment. In the loadDetails observer, setState(1) carries a "1: content" comment and setState(3) carries "3: error". The other list activities do the same thing without comments: ParkingCardApplyRecordActivity, PayDetailHistoryActivity and ParkingCardListActivity pass 1 through 4 to setState, initWithState, or the state property. The cause is simply that StatusLayout is driven by raw ints. I'll refer to named constants on StatusLayout: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. This is better than adding more comments or per-activity constants, because the meaning then lives in one place next to the class that interprets it.

The constants must keep the exact current values, so behaviour doesn't change. Whether StatusLayout already declares them, or they still need adding in its companion object, needs a look. The explanatory comments become redundant and can go. Each call site across the activities can switch on its own. A test should pin each constant to its old integer and check that initWithState(STATE_LOADING) shows the loading view.